Services are created through several differently named default helpers, such as createService$default, createService, createService2$default and Defaults.createService2. This makes call sites inconsistent and hard to follow. Every caller should use the single shared default-argument entry point for creating a network service, including the share-status stats path.

Right now this method gets its ShareStatusApi from INetwork.DefaultImpls.createService$default(NetworkDelegate.INSTANCE, ShareStatusApi.class, null, 2, null). Other call sites pick different helpers for the same job: DefaultImpls.createService, DefaultImpls.createService2$default, and Defaults.createService2. The project is settling on INetwork.NetworkDefaults.createService2 as the one entry point, so this call has to move to it. If it does not, it depends on a helper name that is going away, or at least on one that differs from the rest. I keep the argument shape as it is, including the mask 2 that lets the null parameter after the class take its default, because the other migrated callers pass the same trailing null, 2, null. That keeps behaviour the same and limits the change to the helper's name.

The PatchProxy early return and the rest of the method, meaning the awemeId lookup and the AwemeType resolution, stay as they are. ShareStatusReporter, PrivacyViewModel, the profile repositories, AuthKeyCenter and the ShareApi providers need the same switch. I should probably also search the project for any remaining DefaultImpls.createService variants. A test should confirm that the service is still created from NetworkDelegate.INSTANCE for ShareStatusApi and that the stats request is still issued.